The shader effects, EF_sandstar_drain among them, still reach ShaderDrawManager, DisplayManager and Action_SandstarDrain through Java-style getter calls such as getShaderManager(), getBatch(), getAbsorbFlag() and getExecutor(). Those classes now expose these values as Kotlin properties, so the effect code no longer lines up with them. Callers should use the property syntax so the effects build and read idiomatically, with no change in how they behave.

EF_sandstar_drain gets its shader manager once at construction through ShaderDrawManager.getShaderManager(). During update it checks parent.getAbsorbFlag() and reads parent.getExecutor() to steer toward the executor. During draw it passes DisplayManager.getBatch().projectionMatrix as the projection uniform. These collaborators are probably now Kotlin objects or classes with properties, not explicit getter methods. So I switch to shaderManager, absorbFlag, executor and batch. I don't add getter wrappers back onto those classes. That would keep two ways to reach the same value and go against how the other effects are being moved, where setDeleteFlag(true) becomes deleteFlag = true and getUiCamera() becomes uiCamera. This is a property-access change only, so the values and the order of reads should stay the same.

The same rename has to go through every effect that touches these managers. EF_push, EF_guard_effect, EF_fusion, EF_login_mark, EF_fadeout_friends, EF_ring_distortion and EF_fadeout_cell all need it, and probably others too. One edge case is EF_login_mark. Texture width and height are Ints, and createQuadPolygon_PositionUV takes Floats, so they need an explicit toFloat(). Nothing in the drain effect needs a type conversion. A compile check is the main test. A quick visual run of the drain effect can also confirm that absorbing still heads toward the executor and that the additive blend renders the same.